When a group is being created and one member was added by a typed-in phone number rather than picked from contacts, the group-name screen has to show that person clearly apart from real contacts. They should appear under a separate "others" header, with name and number. Member rows must be proper tap targets, and the screen's block toggle and preference link need visible titles.

Today the contacts tests stop at the member selection step. The nearby test only confirms that the creation list holds Carl. Nothing checks what the group-name screen shows after create_group_button is pressed. That matters most when the selection mixes a saved contact with someone typed in by number. So I want a test that drives the full journey. It opens the create-group menu item from the toolbar and moves to ChatCreationActivity. It enters Carl's number, then enters a new number and answers the name dialog with "Nils", then presses create. Then it reads the visible name, phone_number and title TextViews in contacts_list in order. The expected order is Carl and his number, then the contacts_others header string, then Nils and his number. Using the string resource for the header, not a literal, keeps the test working across translations. Filtering on isShown leaves out hidden views in the rows.

I also want to pin down layout quality on the same screen. A row container that holds a name must have a non-zero height and be clickable. The blocked toggle and the preference_link view must each have a non-empty preference_link_title. Otherwise they render as unlabeled controls. I also save a screenshot with AppJourney.draw, after AppJourney.idle, so the mixed list can be checked visually. If the screen does not meet these checks yet, the adapter or layouts will need changes so the test passes.